NavItemLabel and the other composable and effect lambda classes implement a two-argument callable interface that is local to this project, with an unclear name (q2.e_2, method k). Code that expects Kotlin's standard two-argument function type cannot accept them, and their purpose is hard to read. They should conform to the standard function type.

Right now NavItemLabel implements q2.e_2. Its k(composer, changed) draws the item's label through I.B1_2.b with the composer cast to K.q_2, then returns Unit.INSTANCE. The sibling classes (NavItemIcon, the restart lambdas, the top-bar, chip and bubble content, the LaunchedEffect scroll lambda) have the same shape. Because q2.e_2 is a project-local interface, none of these objects can be passed to anything typed as kotlin.jvm.functions.Function2. The body of k already matches Function2.invoke: it takes two Objects and returns Object.

So I switch each class to implement Function2 and rename k to invoke. No body changes, and the drawing calls stay as they are. I'm not keeping q2.e_2 as an adapter, since that would leave two parallel types. I still need to check every caller that invokes .k(...) or casts to q2.e_2 and update it, and check whether q2.e_2 then has no users left. A test should confirm that NavItemLabel, used as a Function2, draws the label and returns Unit.